The download coroutine classes can't be run as coroutine blocks by the Java side. Java calls them as (target, continuation, kind) with a null continuation, and they still point at the old DownloadManager and its appDatabase field. They should be usable as ordinary suspend lambdas against DownloadManager2, keeping each kind's current behaviour.

Right now DownloadListCoroutine is a plain class with an operator invoke. Kind 0 casts its target to DownloadManager and reads downloadDao.getAll(). Any other kind calls PlaybackService.restoreQueue. It doesn't implement a function type, so it can't be handed off as a `suspend () -> Any?`. The Java callers also build it with three arguments, including a continuation that is always null. My fix is to make the class implement `suspend () -> Any?` and mark invoke as override. I'll add a secondary constructor that accepts the continuation and ignores it. That seems better than changing every Java call site to drop the argument. The kind-0 cast moves to DownloadManager2, and I'll update the doc comment to match.

The same approach goes into DownloadLookupCoroutine, DownloadEntityCoroutine and SuspendInvokeCoroutine. In DownloadEntityCoroutine, database.appDatabase becomes database.database. The cache jobs get the equivalent shape. Tests should check three things: kind 0 returns getAll from a DownloadManager2, a non-zero kind still throws when the restored queue is null, and the constructor that takes a continuation behaves the same as the one without it.